The timetable details activity's injector still sets eight GoActivityBase members from the parent BookingDetailsComponent: localization manager, start/stop callback, Facebook analytics, navigation analytics, RTL manager, bundle size logger, navigation helper and app launch monitoring gateway. GoActivityBase is now a shell with no injected members, so these calls point at setters and getters that no longer fit. Injecting BookingTimetableDetailsActivity should leave the instance untouched and return it. This keeps the injector in line with the component's own inject, which sets nothing, and stops the build from depending on GoActivityBase_MembersInjector.

Today injectBookingTimetableDetailsActivity calls GoActivityBase_MembersInjector eight times. Each call pulls a value from bookingDetailsComponent through a getter such as getLocalizationManager or provideActivityStartStopCallback. Each value goes through Preconditions.checkNotNull, which throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if a getter returns null. Those members belong to GoActivityBase. That base is now a shell with no injected fields, so the calls and the GoActivityBase_MembersInjector import have nothing to target. BookingTimetableDetailsActivity has no members of its own injected here, so the method should do nothing and return the instance.

I could keep a separate injector that lists the base fields, or keep the calls and stub the getters. Either one would keep a dependency on the parent component that serves no purpose. Dropping the calls matches what BookingTimetableDetailsComponentImpl's inject already does, which is set nothing. I keep the method and its return value so callers don't change. I rewrite the Javadoc: it should say the activity has no injected members, not describe null checks on each getter. The Preconditions import may now be unused in this file. I still need to check whether anything else in the file uses it before I remove it.

The sibling BookingDetailsActivity injector changes in the same way. It keeps only its own userFeedbackManager, which now comes from getFeedbackManager. Other users of GoActivityBase_MembersInjector and of the parent getters probably need the same treatment, and I still need to find them. A test should check that injecting a timetable activity returns the same instance without calling any getter on the parent component. That way a component mock that returns null, or throws, would not cause a failure.